When the host controller fails to reserve a Bluetooth address, the handler still answers the peer with OK, so the client wrongly believes the address is reserved. A failed release gets no OK, but the peer gets no clear error either. Both failures should reach the requester as an error naming the request, so clients can react instead of carrying on with bad state.

In handleMessage, the reserve-address branch wraps the controller call in a try/catch that only logs and prints the stack trace. buildOKReply runs after the catch, so every reserve request is answered OK, including ones that threw. The release-address branch calls buildOKReply inside the try, so a failure skips it. According to the existing comment, control then still falls through to sendReply with a reply that carries no OK and no error. The comments on both branches describe this behaviour, so they need rewriting too.

I want both catch blocks to end in a peer error, and I'll use throwPeerError with the request's tag name because that helper is probably already the handler's standard way to signal errors. The alternative the code suggests is moving buildOKReply inside the try for reserve, but that would only match release's silent non-answer. I still need to check that throwPeerError really throws and does not just return. Otherwise reserve would still reach buildOKReply. I'm leaving get-addresses as it is. Tests should pin down three things: a throwing controller on reserve gives a peer error and no OK, the same holds for release, and successful calls still reply OK.